On the privacy page, tapping a link whose scheme no installed app can open crashes the web screen, because nothing handles the failed launch. Such a link should simply be ignored: the page stays open and the WebView still does not try to load it.

Right now shouldOverrideUrlLoading in T_T_Web_Activity keeps http and https links in the WebView by returning false. Every other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity first. But that check now depends on package visibility rules, and it can disagree with what actually launches. Catching the exception at the startActivity call is simpler and handles exactly the failure that matters.

After the catch I still return true, so the WebView never tries to load a scheme it can't render, and the link is just dropped. I also want the comment to say what happens when no app handles the link. For the test, Robolectric's checkActivities(true) makes unresolved intents throw. Under that setting, shouldOverrideUrlLoading with an unknown scheme should return true and leave the activity not finishing.